Every Robolectric activity test class copies the same pair of @Before/@After methods that call Harness.setUp() and Harness.tearDown(). The wanted outcome is that each test class opts into the shared harness with a single declaration, so setup and teardown are always paired and cannot drift between classes.

Right now ProjectListActivityTest, like MoreActivityTest, AboutActivityTest, HomeActivityTest and the other activity tests, declares a setUp and a tearDown that only forward to static calls on Harness. That is eleven-plus copies of the same boilerplate. A new class could forget the teardown half. A class that wants its own @Before has to think about ordering against the harness one. I want Harness to be usable as a JUnit rule, so each class just holds a public final Harness field annotated with @Rule. JUnit then wraps every test method with the harness lifecycle. A shared abstract base class would also remove the duplication, but it spends the single inheritance slot. A rule composes better with other rules.

Harness itself has to change to become a rule, probably by extending ExternalResource and calling the existing setup and teardown from before and after. The static helpers such as Harness.waitFor stay static, because HomeActivityTest and WeiboShareActivityTest still call them that way. Teardown must still run after a test fails or throws. The rule should be verified under RobolectricTestRunner. After the change, each class's existing tests should pass unchanged, and the unused org.junit.Before and After imports go away.